The repository's download-percentage LiveData is named scanCount, which misleads anyone reading the info dialog or the download callback into thinking it counts scans. Give it a name that says it carries file download progress, with no change in behaviour.

Today FileLoadCallback computes a percent from downloaded and total. It is 0 when total is not above zero, capped at 100 when downloaded exceeds total, and otherwise is downloaded times 100 over total. It posts that into AppConfigRepository.scanCountData. InfoDialog observes scanCountLive with a ProgressObserver that drives the update button's progress. So the value is a download percentage, but the name suggests a count of scans. That is the whole problem: a naming mismatch that invites misuse.

I'll rename the field pair in the repository to downloadProgressData and downloadProgressLive, keeping @JvmField so the Java callers still reach them as fields. Then I'll update the setter in FileLoadCallback and the observer registration in InfoDialog. Both fields are public, so I still need to search for any other user of the scanCount names that would stop compiling. Keeping a deprecated alias isn't worthwhile for an internal field. A test should check that the button's progress still follows the percent, including the 0 and 100 cases.